The circle list can show wrong content when requests overlap. If someone pulls to refresh while a load-more is still in flight, or triggers loads quickly, an older reply that arrives late is still applied: its rows are merged into the freshly refreshed list, the page counter moves, and a late failure can flag load-more as failed. Only the reply to the most recent list request should change the list, page counter and refresh or load-more state. Other paged list screens have the same problem.

Right now the list request captures `requestedPage` from `pageNo`. On success it writes that value back into `pageNo`, handles the rows, stops the spinner, and then increments `pageNo`. The error handler stops the spinner and calls `loadMoreFail()`. Nothing checks whether a newer request has started since. So a slow load-more reply that lands after a refresh reply resets `pageNo` to the old page, applies old rows to the new list, and increments from there. Writing `requestedPage` back only makes the counter agree with the stale data. It does not stop the stale data from being applied.

I'm replacing that with a per-fragment `listRequestSeq`. Each request increments it and captures its own `seq`. Both the success and error callbacks return at once unless `seq` still equals the current value. A stale reply then touches nothing, including the spinner and load-more state. The latest request owns those and settles them when its own reply arrives. Disposing the earlier subscription would also work, but the chain is bound through `RxLife.as` and no handle is kept, so a counter is less intrusive. The same edit belongs in the other screens that use the `requestedPage` pattern.

A test should start a load-more and then a refresh, and deliver the load-more reply last. The list should then hold only the refreshed page, and `pageNo` should advance just once from the refresh. A stale error arriving after a newer success should not trigger `loadMoreFail()`.